Events tracked through AgentEvent don't reach the stats report the way they should. They go through the path that waits for the equipment upload, and events raised outside the main process can get lost. Each event should be sent straight away, with its ID and text, and counted the same whichever process raised it.

Right now AgentEvent ends by calling ReportHelper.reportEvent, which probably waits for the equipment upload the way reportAction does. ReportHelper.tmpStatic already exists for immediate sends, but it calls CommonReportHelper.reportExt with eventId, param and encrypt = true. uploadEquip and the action report also pass encrypt = true, and the upload callback calls isSuccess() as a method. The shared helper now seems to drop the encrypt argument, treat isSuccess as a property, and offer a tmpStatic call that takes action and ext. So I'm switching ReportHelper to that call and removing encrypt everywhere, rather than keeping reportExt alive. I'm also pointing AgentEvent at ReportHelper.tmpStatic.

The second problem is in AgentEvent. Outside the main process, the event goes out as an implicit broadcast, and it only counts if some receiver happens to be registered for it. I'm giving the intent an explicit class, AgentEventReceiver, which runs in the main process. The receiver must read EXTRA_EVENT_ID as an Int.

The tests should check several things. A home tile event should reach the stats path with action "10003" and an ext that starts with the tile's text, and no equipment upload should happen. Two action reports should cause exactly one equipment upload and numbers that count 1 then 2. An event from another process should be reported the same as a direct one.